When picking a leave "from" or "to" time in the leave request screen, an afternoon time shows the 24-hour hour with a PM suffix. For example, 17:45 shows as "17:45 PM" instead of "05:45 PM". The field should show a proper 12-hour time. The submitted request should carry the same corrected value.

In the time-picker callbacks for tvFromTime and tvToTime, the code sets the calendar's hour and minute and stores timeFrom or timeTo. It also computes an AM/PM `format`. But the label text is built from `selectedHour`, which is the raw 0–23 value from the dialog. So an afternoon pick such as 17:45 shows "17:45 PM". The listener already has a local `hour`, probably the hour converted to 12-hour form alongside `format`. I can't see its computation here, so I should check how it treats midnight and noon before trusting it. Using `hour` only changes the displayed text. The stored millis still come from the calendar, so they stay correct.

The hostel leave screen has the same bug in its picker callbacks: there the label uses `hourOfDay` where it should use `hour`. That needs the same fix. A test should open each picker and set 17:45. It should check that the field reads "05:45 PM" and that the submitted fromTime or toTime ends with " 05:45 PM".